The updater classes report the outcome of each record with bare numbers, 1 for inserted and 2 for updated, while skipped records already return the named UNCHANGED. These literals are easy to mix up and hard to read. Use named result codes consistently instead.

Each updater's record-handling method sets `result` to the literal 2 after `dManager.update…`, and the list updaters set it to 1 after `dManager.insert…`. The early exits for incomplete records already return the named `UNCHANGED`, which probably lives in the `Constants` interface these classes implement. In `SessionsUpdater` the caller also matches on `case 1` and `case 2` to bump `addedIDs` and `updatedIDs`. So the meaning of 1 and 2 is spread across several files and rests on comments. I want named `ADDED` and `UPDATED` codes next to `UNCHANGED`, and I will use them everywhere.

The named values must stay 1 and 2 so that any caller still comparing against raw numbers keeps working. I still need to look for such callers outside the files I am touching. Because the `switch` in `SessionsUpdater` uses them as case labels, they must be compile-time constants. The change touches every updater, including the single-item `SponsorUpdater` and `SessionUpdater`. A test should check that inserts count as added, updates as updated, and incomplete records as unchanged.